The telemetry accessor on McDTelemetryManager is still called getGTManager, and callers reach it both directly and through Companion. That name ties every advice site to an older label. Call sites should use one clearly named accessor for the telemetry manager, consistently across the codebase.

In TabAccessibilityListener, adviseTabUnselected, adviseTabSelected and adviseTabReselected each mark the tab and then call McDTelemetryManager.getGTManager()?.instrument(point, 0L, 0L, null). If no manager exists, the call is skipped, and each method then returns null. The behaviour is fine. The problem is the accessor name, which says nothing about what it returns. Elsewhere some callers write McDTelemetryManager.Companion.getGTManager() and some drop Companion, so usage is already inconsistent.

I am renaming the accessor to getTelemetryManager and updating every caller together: the store selection listeners and observers, StorePickupObserver, NutritionObserver, and the nutrition view-model advice classes. I am also dropping the explicit Companion qualifier so all sites look the same. Keeping getGTManager as a deprecated alias would let callers drift again, so the rename replaces it outright. The return type and the null-safe call stay as they are. Other callers may exist, so I still need to search the project for any remaining getGTManager references. A test should check that each tab callback still marks the tab, instruments once when a manager exists, and returns null when none exists.